Several Robolectric tests each repeat the same three lines of ConnectivityManager and shadow setup to make the phone look online. That setup is needed because Robolectric's network has no internet capability by default. The repetition is noisy and easy to get subtly wrong. I want one shared way for tests to say "the phone is online," so each test reads clearly and the setup lives in one place.

Right now the main-screens test that checks the resume splash ad does its own connectivity setup inline. It gets the ConnectivityManager from the app, then tells its shadow to give the active network a ShadowNetworkCapabilities instance with NET_CAPABILITY_INTERNET added. The Topics, Mine and Shell tests carry the same block almost word for word. Robolectric's active network does not report internet until it is given that capability, so without the block the ads and banners never load.

The TestApp object already holds shared helpers like idleUntil, so I am moving the block into a goOnline function there. It uses RuntimeEnvironment.getApplication(), which means it does not depend on each test's `app` field. In this test I replace the block with TestApp.goOnline() and drop the now-unused ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports. shadowOf is probably still used elsewhere in the file, so that import stays. The order is unchanged: it still runs after the ads have initialized and before privacy is agreed. The test should behave as it did before, with the resume splash ad shown and the user returned to where they were.